The click handlers in AnimationDemoActivity hold scratch locals with cryptic names like `st`, `gV` and `sNew`. These make the code hard to read and review. They should get descriptive names that say what each value is, following the naming used across the other demo activities. Behaviour must not change.

Two spots in AnimationDemoActivity use opaque names. One click handler computes a max and stores `String.valueOf(407)` in `st`. Another decodes a string into `gV`, then derives `sNew` from `substring(1)` and `charNew` from `replace('b', 'e')`. Nothing tells a reader what these hold. The sibling activities are being moved to a shared vocabulary: `numberText` for a number turned into a string, `text` for a decoded string. I'm renaming `st` to `numberText`, `gV` to `text` and `sNew` to `tail`, since it is the string minus its first character. `charNew` already reads fine, so it stays.

This is a pure rename, so the risk is shadowing or collisions. Each name lives in its own anonymous listener's scope. I still need to check that no other local, field or lambda capture in the same block already uses `text`, `tail` or `numberText`. Any later reads of `st`, `gV` or `sNew` in the same handler must be updated too. There is no behaviour to test; a clean compile and unchanged runtime behaviour are enough.